The model classes annotate their fields with opaque names imported from a package called `we` (a_2, b_2, c_2) rather than Gson's own annotations. ZenleDorOutcome should use the real Gson annotations directly, so its serialization intent is readable and it no longer depends on that package.

Today ZenleDorOutcome tags every field with c_2 for the JSON key, a_2 for exposure, and, on savedPerGoal, b_2 pointing at MapLongDoubleConverter. A reader cannot tell from those names what they mean. The companion Kotlin models resolve the same three names to Gson's Expose, JsonAdapter and SerializedName through import aliases, so the mapping is c_2 to SerializedName, a_2 to Expose and b_2 to JsonAdapter. Java has no import aliasing. Copying the Kotlin approach is therefore impossible here, and I write the full annotation names on each field instead.

Behaviour should not change. The keys "numberOfEvents", "savedPerGoal", "zenleDorId" and "totalSaved" stay the same, and savedPerGoal keeps MapLongDoubleConverter even though it is declared Map<Long, Integer>. Other Java files that import `we` probably need the same rewrite before the package can go. A round-trip test should pin the JSON keys, the converter on savedPerGoal, and null for missing fields. Fields without @Expose would be dropped if Gson is built with excludeFieldsWithoutExposeAnnotation, so every field must keep it.